The shared helper class in app.util is named DurationFormatter, but it does much more than format durations. It shows and hides views, requests permissions, shows toasts and confirm dialogs, hides the keyboard, vibrates, and handles ad-gated clicks. Readers keep looking elsewhere for these helpers, and the name suggests the class does one thing. Please give the class a general utility name that fits what it holds, and update every caller. Behaviour must stay the same.

DurationFormatter in app.util is a final class with a private constructor and only static helpers. Callers use it for many unrelated jobs. InfoClickListener and SetupViewPagerRunnable call show and hide on views, and InfoClickListener and MediaAdapter call formatDuration. The permission lambdas call requestPermission, the toast callbacks call showErrorToast and showSuccessToast, and DeleteClickListener calls showConfirmDialog. Others use hideKeyboard and vibrate, and the class doc also mentions the ad-first click helper. Only one of these is about durations, so the name misleads. The cheapest fix is to rename the class to AppUtils and keep every method signature as it is. That includes the trailing int arguments callers pass, such as the 2 in the toast calls. Splitting the class into view, permission and toast helpers would give finer names. It would also touch every call site twice and risk changing behaviour, so I am not doing that now.

In InfoClickListener only the import and the qualifier change. The image branch still hides tvDuration and shows tvWidth and tvHeight. The other branch does the reverse and fills tvDuration through R.string.duration_s. Every file that imports app.util.DurationFormatter must be updated, including ones I haven't opened yet. I should also search for string or reflective references and any ProGuard rules that name the class. There is no new logic to test. The check is that the project compiles with no reference to the old name left. A quick look at the media info dialog and the media list should confirm that durations and view visibility look as they did before.